When a key attestation chain shows the keys were provisioned remotely (RKP), the TEE finding card says nothing about it. The parsed records already carry the facts: provisioned, the validity days and whether the server signed. The user never sees them, so a remotely provisioned chain looks the same as a factory-provisioned one. The card should show a Remote Key Provisioning section with its chips only for RKP chains. Other chains, such as OEM-provisioned ones, stay as they are.

TeeCard rebuilds the TEE finding from its line records through TeeContentParser. It draws the security-level status card, then the certificate chain card with its count, chain button and tampering row, then the patch levels, bootloader state and attestation details. The RKP facts arrive as INFO records such as rkpProvisioned, rkpValidityDays and rkpServerSigned. The card's layout has no spot for them, so they are parsed but never shown.

I'll add a section right after the chain block and before the patch-level text, guarded by tee.rkp.isEnabled. It will be a full-width rounded surface in the theme's surface color. Its content comes from ComposableScreenLambda with tee.rkp and chainColor, using case 14, which renders the RKP section and its chips. The existing lambda already draws this, so a second copy of the chip layout inside TeeCard would only be a duplicate that could drift. The guard matters: chains without RKP, like the OEM-provisioned one, must not get an empty or misleading section. The class doc comment should also list the RKP section among the card's parts.

The tests should pin down both sides. The existing OEM-provisioned chain test should assert that the remote_key_provisioning title is absent. A new test should render a finding carrying only the three RKP records. It should check that both the remote_key_provisioning title and the rkp_server_signed chip text appear, which shows the section is gated and actually draws its chips.